Home-screen widgets currently have no way to get their station's data through the home registry. A widget request names a station, but nothing routes it to that station or tells whether the station's status is fresh enough to show. Widget requests should resolve to the right station within the account's homes, confirm access, and report how fresh the station's status is. Otherwise widgets cannot display trustworthy data.

Right now createHomeRegistry builds a BaseDataCreator and registers one handler per request class: device sync, home selection, the embedded JSON push, and so on. It also links KeyedEntry to profileCreator through HomeSettingsReader and HomeSettingsWriter. None of these registrations covers widget requests. I plan to inject three widget actions into createHomeRegistry: one resolves the station, one checks access, and one retrieves the home status. Passing them in, rather than constructing them inside, lets the DI component wire in real notifiers and the time server. Tests can then hand in plain WeatherStationEventAdapter and ServerClock instances. The two widget-level requests register directly.

The status check is different, because it belongs to the station's own module. That module is a SyncState child keyed by deviceId inside each HomeData. So instead of registering the check flat, I link StationConfigBase to a child MeasureCreator. A selector finds the module whose deviceId equals the request's id across all homes, and it throws InvalidActionParametersException when no module matches. A reducer swaps the updated module back in and rebuilds the AccountSource. Homes whose module list is null must be skipped, both when searching and when swapping. Every call site of createHomeRegistry needs the extra arguments, including the generated component and both sequence tests. A test should check that an unknown station id is rejected, and that only the matching module is replaced.